The schedules library core cannot be built or tested right now: settings loading calls a method on the shared Moshi instance that does not exist, and some callers still expect an `instance` accessor on `SettingsDataSource`. Settings stored as JSON should read back correctly, with the data layer covered by tests.

`SettingsDataSource` loads a JSON row keyed by the class's simple name. It then tries to turn it into an object through `JsonAdapters.moshi.a(clazz)`. The name `a` is unclear and is not Moshi's API, so this should be `adapter(clazz).fromJson(json)`. The catch around it stays as it is: a parse failure is logged to Log.e and Crashlytics, then handled by the code that follows. Some callers also reach these singletons as `X.instance`, the way `Sports.instance` and `AnalyticsTracker.instance` are used. So I give the object `val instance get() = this` and leave those call sites alone. Rewriting every caller would touch more code for no gain. `Initialization` gets the same accessor, plus matching fixes for `isBefore`, `editor` and `JsonAdapters.moshi`.

A Robolectric test on real SQLite should save a settings object and read it back unchanged. It should check that unparsable JSON is handled without crashing the app. It should also load the bundled league through the same shared Moshi instance, so the date and score adapters get exercised too.